When the battery level drops while the battery health screen or the charging history screen is in the background, coming back to it still shows the old value. The health screen should show the current discharge percent, and the charging history screen's remaining-time estimate should follow the current level, so users aren't misled.

In WSBatteryHealthyActivity, only the connect observer writes tv_percent, and it uses whatever `percent` the change observer last stored. The change observer updates `percent` and the health styling when the value differs, but it never touches the label. On resume the connect event can arrive first and print the old percent. The following change event then stores the new value without redrawing the text. My fix is to have the change observer rewrite tv_percent from `isCharging`, choosing between the charging and discharging wording. I prefer that to reordering the observers or re-querying on resume, because the label then follows every real change. The existing same-percent guard still skips duplicate events. The charging history screen's estimate probably has a similar stale path, and its code still needs a look.

The tests should cover exactly this path. Open the screen, pause and stop it, change the battery level, then start and resume it and let the events settle. On the health screen, 40% should read "正在放电：40%". On the history screen, the estimate should move from "预计可用10小时0分钟" at 60% to "预计可用5小时0分钟" at 30%.